The helper class that classifies market codes (A-share/fund/bond, HK ETF, HK derivative, US stock or index) has a generic name that says nothing about what it does, and it is referenced throughout the quote-details screens. Give it a name that plainly says it decides market types, and switch every caller to that name. Behaviour must not change: each market should still get the same request IDs, labels and layouts as today.

This fragment asks `MarketUtils` two questions. The first is whether `stockMarket` is outside A-share/fund/bond. If so, it shows the in/out bar charts and the "资金流向" titles. The second is which request ID to use: 502 for HK ETF, 503 for US stock or index, 504 for A-share/fund/bond. If none of these match, no ID is set. The same predicates, `isHkEtfMarket`, `isUsStockOrIndex`, `isAShareOrFundOrBond` and `isHkDerivativeMarket`, drive request IDs and layouts in the info, finance, finance-report and main-holder code. The class name is the only problem. The checks are fine.

I'm renaming the class to `MarketTypeUtil` in the same package, and I'll update the import and every call site in one go. I considered leaving a forwarding `MarketUtils` behind. That would keep two names for one thing, and callers would drift between them, so every reference gets switched instead. The old class should probably go once nothing uses it. I still need to search for remaining references, since more files than these quote screens probably import it. The order of the if/else-if chains matters: HK ETF is checked before US, and HK ETF or fund takes precedence in the share-change section. I'm keeping that order exactly, and a market that matches nothing still falls through with no ID. A full compile catches any missed reference. A small test should check that representative market codes still map to 502/503/504 here, and to the 499/500/501 and 513/514/515 IDs elsewhere.